The generated data-binding classes, including InboxHeaderBinding for row_inbox_header, call the ViewDataBinding base class with the wrong argument order and the wrong static helper. The constructor passes the root view first and the component last. The deprecated inflate and bind overloads call a generic inflate and a bind that take the view before the component. These calls do not line up with the signatures the base class expects. The bindings should call the base class the way it is declared, so every layout binding builds and works the same as before.

Right now InboxHeaderBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated inflate overloads call ViewDataBinding.<InboxHeaderBinding>inflate(inflater, layout, root, attachToRoot, component). The deprecated bind(view, component) calls ViewDataBinding.bind(view, layout, component) and casts the result. The base class in use takes the component first: the constructor is (bindingComponent, root, localFieldCount), and bind is (bindingComponent, view, layoutId). The generic helper behind the static inflate methods is called inflateInternal. So these calls probably fail to compile, or fail to resolve to the intended overload. Every generated binding has the same pattern, not just this one.

The fix is to reorder the arguments and switch to inflateInternal everywhere. The values passed do not change. The local field count stays 0, and the component, root, attachToRoot and layout id are the same as before. I am not renaming the public inflate and bind methods on InboxHeaderBinding itself. Callers use those by name, and only the base-class calls are wrong. I also don't want to add shims to ViewDataBinding to accept the old order. That would hide the mismatch instead of matching the real API.

The same edit is needed in RowGuideBinding, LayoutLoadingBinding, RowGuideHeaderBinding, RowNoticeChildBinding, LayoutValueSelectBinding and the other generated bindings. After that, the project needs a search for any remaining three-argument super calls or base-class inflate calls. The comments about detached headers and the cast needing a view inflated from row_inbox_header still hold. A test should inflate row_inbox_header through each overload and check that the fields clMain, tvInboxDesc and tvReadAll are non-null. It should also check that bind on that root returns an InboxHeaderBinding.